The reply models for brand 4 and brand 5 print services are called PrCharge and PrChargeResult. The names suggest billing or charging, but the classes only hold a print service's reply: a queue result and the printer's status. The misleading names confuse anyone reading ActivityTaskRunnable's response handling. The classes should be renamed so the names say what they are, with behaviour left unchanged.

In ActivityTaskRunnable, the brand 4 case parses the response with gson into PrCharge and the brand 5 case parses it into PrChargeResult. Each case then checks getStatus() against "PRINTER_OFFLINE" and sets skMessage to "打印机离线". The doc comments on the classes describe them as a service's reply to a print. Brand 4's reply carries a code, with 0 meaning queued. Brand 5's reply carries a success flag. Both carry msg and status. Nothing in them relates to charging, so the names are the only problem. I am renaming them to XprinterPrintResponse and BarcodePrintResponse. Those names follow the existing response types such as ResultResponse and YlyResponse. The fields stay exactly as they are, so gson maps the JSON the same way. Only the type tokens passed to fromJson and the local casts change.

I rename the Kotlin classes and update this file's imports together with both cases. The branch logic and the status comparisons stay the same. Any other code that refers to PrCharge or PrChargeResult still needs a look, because it would no longer compile. A rename by itself needs no new test. If parsing tests exist for these brands, they should still confirm two things. A reply with status "PRINTER_OFFLINE" should give the offline message. The code and success fields should still deserialize under the new class names.